Robolectric voice tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. Those activities probably stay alive past the end of each test and leak state, such as open rooms and subscriptions, into the next test, which makes the suite order-dependent. I want every activity a test opens to be closed after that test, so each test starts clean.

In AccompanyLibraryTest, the library screen is opened with Robolectric.buildActivity(AccompanyLibraryActivity.class, started).setup().get(). The controller is thrown away, so nothing ever pauses or destroys that activity. The same pattern appears in the active-rank, soup, pia and create-room tests. Whatever these activities start, probably listeners and room or RTC state, outlives the test. The fix has to be shared, so I'm routing the launch through the common helper: VoiceTestSupport.open(type, intent). It builds the activity and keeps its controller. VoiceTestSupport.closeAll() then tears down everything opened. Each test class calls closeAll() from an @After tearDown, and the Robolectric import goes away where it is no longer needed.

Adding a per-class teardown that destroys each activity individually would repeat fragile code in every file and would miss activities started in helpers. One central registry avoids that. CreateAndSetUpRoomTest's tearDown used to clear TestAppProvider.INSTANCE.albumResult. That tearDown now only calls closeAll, so I need to check that closeAll also clears albumResult. Once the activities are really torn down, some flows refetch state. The soup and pia tests may then need explicit flow replies before their clicks. A test should pin down that the library still lists both tracks after opening through the helper.